The discharge medications list crashes when the server reply has no "list" field. It should show an empty list. The same failure probably exists in other screens that parse a "list" array, such as assay details and the discharge summary, and they should all handle a missing array without failing.

In the parse callback of HospitalizationDischargeMedicationsListActivity, result.optJSONArray("list") returns null when the key is absent. The for loop then calls list.length() on that null and throws, so a reply without a list becomes an exception instead of an empty result. The fix is to put a null check into the loop condition: list != null && i < list.length(). With a missing array the loop simply never runs and the models ArrayList comes back empty. I could instead return early or use optJSONArray with a default, but the guarded condition is the smallest change. It leaves the type "3" filtering and the rest of the loop body alone, and I update the comment that says the loop throws.

The same pattern appears in AssayDetailActivity and in both loops of HospitalizationDischargeSummaryActivity, so they get the identical guard. Tests should feed a JSONObject without "list" and check that the result is an empty list, not an exception. They should also feed a normal list and check that only type "3" orders are kept.